The collector that turns interaction-readiness values into sets of card entry methods names its wrapped collector `unsafeFlow`. That name is misleading, because the field is just the downstream collector that receives the computed sets. It should be renamed so readers understand the class's role without confusion. Behaviour must stay the same.

CardEntryMethodsCollector wraps a FlowCollector<Set<CardEntryMethod>> and forwards one freshly built set per incoming value. The set contains EMV when the dip readiness passes CardreadersFilters.isReady, CONTACTLESS when the tap readiness does, and so on, and it is empty when nothing is ready. The constructor parameter for the wrapped collector is called unsafeFlow. That suggests an unsafe flow builder or some special contract, but the field is only the collector that sits downstream of this one. The usual name for that in a custom operator is downstream, so I'm renaming the private val and its single use in emit.

The unchecked cast and its comment about ClassCastException stay exactly as they are. This is a pure rename, not a change in behaviour. Because the parameter is private, only callers that pass it by name would need updating. I'll search the project for `unsafeFlow =` to be sure. Existing tests of the emitted sets should pass unchanged.